The yellow dust damage ring shows the wrong size on the client. The server builds the ring with a chosen radius and uses it for damage, but the client-side copy of the entity never learns that radius. The particle ring players see therefore does not match the area that actually hurts them. The visual ring should always be drawn at the same radius the server uses, so players can read the danger zone correctly.

Right now the radius is a plain field set in the constructor that takes the owner, radius, duration, delay and smallRing flag. That constructor runs on the server. The client builds its copy of the entity some other way, probably through the type/level constructor, so its radius field holds whatever default that path leaves. The particle code in the tick reads the radius next to the center from m_20185_, m_20186_ and m_20189_, and draws 36 or 64 fill points depending on smallRing. The client therefore draws a ring of the wrong size. Only the radius needs to reach the client for the visuals, so a synced entity data value is the natural fit, and m_8097_ is currently empty and ready to register one. A custom spawn packet would also work, but it is heavier.

I'll register a float accessor with a default of 1.0F in m_8097_. The server constructor writes the real radius into it right after assigning the field. In the tick, before the particle loop, I read the synced value into a local radius that shadows the field. Because of the shadowing, the server also reads the synced value there, which agrees with its field. Whether smallRing, duration and delay also need syncing still needs a look, because smallRing drives the fill count on the client too. A test should spawn rings of different radii and check that the client reports the same radius as the server, not 1.0.